The Enter-key check in the search field's key listener in SheetAddGoodsFrag tests `KeyEvent.KEYCODE_ENTER` twice in an OR. The duplicate adds nothing and reads like a mistake. The condition should be simplified, and search-on-Enter must keep working exactly as it does today.

In `onKey`, the listener runs a search when an Enter key is released. The current condition requires `ACTION_UP` and then `keyCode == KEYCODE_ENTER || keyCode == KEYCODE_ENTER`. Both sides of the OR are identical, so the expression is the same as a single Enter comparison. The only harm is readability: a reader will wonder whether another key code was meant. The comment says the search runs on key release and that returning false lets the EditText handle the key, and neither of those changes.

I'll collapse the condition to one comparison. I considered adding `KEYCODE_NUMPAD_ENTER` in place of the duplicate, since that may well have been the original intent. It would change behavior, though, and nothing here asks for it, so it needs a separate look. No other code has to change. A test should confirm that releasing Enter with text in `mEtSearch` still triggers the search path, that the empty-text branch is still reached, and that key-down events and other keys fall through untouched.